The invitation commission screen parses its server response through calls with unclear, single-letter names (com.b.a.a_2.b, e.g, e.j, e.d). This makes the parsing hard to read and review. The same pattern appears on the invitation record, share, share commission and withdrawal record screens. I want all of them to use fastjson's ordinary, readably named JSON API, and to behave as before: same fields read, same page-1-only summary.

Today getInvitationCommissionData turns the json string into an object of the unclear type com.b.a.e. It reads errorCode and msg. When errorCode is 0, it reads the data object and takes count into totalCount. Only on page 1 does it set sum_money, count_one and invite_count into the three summary TextViews. A null parse result skips everything. The names say nothing about what each call does, and the sibling screens repeat the same pattern. I'd rather move them all to com.alibaba.fastjson.JSON.parseObject plus getInteger, getString and getJSONObject, written fully qualified as the other fully qualified spots are. I don't want to add a parsing helper or a response model class, because each screen reads slightly different fields.

getInteger returns an Integer. Assigning it to int errorCode or totalCount unboxes, so a response missing either field would throw. I'm keeping that shape rather than adding defaults, but it still needs a look. A test should feed a page-1 success response and check the three summary texts and totalCount. It should check that page 2 changes only totalCount, and that a nonzero errorCode leaves both untouched.